The user-profile screens no longer build. `UserFragment` is final, yet `MainPageUserFragment` needs to subclass it. Its view lookups through `requireView().findViewById(...)` are typed as nullable, so calling members on them directly is rejected by the compiler. The fragment should be extendable and should compile as it stands. It must keep today's behaviour: as the app bar collapses, the top bar and status bar tint toward the primary colour, and the back button fades and slides. The sibling fragments built on `BaseUserFragment` need the same treatment.

`UserFragment` extends `BaseUserFragment` and is declared as a plain final Kotlin class. `MainPageUserFragment` declares `UserFragment()` as its superclass, which Kotlin rejects unless the class is `open`. So the fix is to mark it `open` rather than duplicate its body in the subclass. Inside `initView`, the fragment looks up `R.id.app_bar_layout` and registers an offset listener. On every offset change, the listener looks the app bar up again, computes a colour between `transparent` and `colorPrimary`, and paints `top_bar_bg` and `status_bar_bg`. It also sets the back image alpha to 0.5 plus half the collapse fraction.

The `findViewById` calls here are treated as returning a nullable type, so `.addOnOffsetChangedListener`, `.totalScrollRange` and `.setBackgroundColor` on them fail to compile. I could switch to safe calls. But then a missing view would silently skip the tint, and the layout is supposed to contain these ids, so a silent no-op would hide a real layout bug. Asserting with `!!` keeps the behaviour I expect: fail loudly if the view is absent. It also leaves the rest of each expression untouched. The same nullable lookups appear in `MineFragment`, `MainPageUserFragment` and `BaseUserFragment`, so they get the same assertions. Those files also have some API renames of their own that still need to line up.

The edge case is a layout missing one of these ids. That now throws a `NullPointerException` at the lookup instead of failing to compile. Probably no current layout hits this, but I'll check that every layout these fragments inflate carries the ids. A test should confirm that `MainPageUserFragment` builds on `UserFragment`. It should also check that scrolling the app bar still tints both background views and moves the back image alpha from 0.5 at full expansion toward 1.0 at full collapse.